Composable content classes such as UploadFormContent still implement the project's own three-argument callback interface. Callers that expect the standard Kotlin three-parameter function type cannot accept them. They should work anywhere that standard function type is expected, while each instance keeps rendering the same body.

UploadFormContent picks one of three composable bodies by `kind`, which the constructor fixes. It implements the custom `app.functions.TernaryAction`, as StatusItemContent does. Code that takes a lambda of three arguments probably goes through Kotlin's `Function3`, so these classes do not fit without adapters. Wrapping each instance in an adapter would add an indirection at every call site. Switching the implemented interface to `kotlin.jvm.functions.Function3` is cleaner, because the class already has the matching three-argument `invoke`. The same move applies elsewhere: `rememberRequest` in StateUtilsKt drops `functions.ComposeState` for `kotlin.Function`.

I still need to check that `invoke`'s signature lines up with `Function3`'s erased `Object invoke(Object, Object, Object)`. The return should probably be `Unit` so callers treating this as a composable function work. Any remaining references to `TernaryAction` need a look. A test should check that each `kind` still renders its own body when called through `Function3`.